The turnstile exit procedure, and several related procedures in the mod, are cluttered with casts that do nothing. There are casts of int literals to int, and casts of block state property values to the type they already have. These make the right-click logic harder to read and add redundant-cast warnings to every build, which hides warnings that matter. I'd like these procedures tidied so the redundant casts and similar dead code are gone. Behaviour must stay exactly the same: the ticket is taken, the sound plays, and the turnstile faces and animates as before.

When a player right-clicks the turnstile exit, the procedure removes one ticket from the player's inventory. It uses `m_36022_` with a predicate that matches on item, a count, and the crafting container from `f_36095_.m_39730_()`. The count is written as `(int) (1)`, which is an int literal cast to int. Further down, the procedure works out the block's facing four times, once per compass branch. Each time it uses the same anonymous `getDirection` helper. The helper reads the block's own direction property if there is one, then falls back to the two axis properties in `BlockStateProperties`, and otherwise returns `Direction.NORTH`. In both axis fallbacks, the value from `m_61143_` is cast to `Direction.Axis` before it is passed to `Direction.m_122387_`.

Neither cast does anything. `m_61143_` is generic over the property's value type. The two axis properties are probably declared with `Direction.Axis` as their value type, so the getter already returns an axis and the cast only restates it. I'll rely on the build to confirm this: if either property were typed more loosely, removing the cast would stop the code compiling, and I'd know at once. The literal cast is plainly a no-op. Both kinds of cast trigger redundant-cast warnings, and they make the direction helper look as if a real conversion happens there.

I considered going further. I could merge the four near-identical `getDirection` helpers into one shared method, or resolve the facing once and switch on it. That would be a larger refactor that changes how the procedure is structured, and there are explanatory comments tied to individual copies. The point here is to remove noise without touching behaviour, so I'm keeping all four copies as they are and only dropping the casts inside them. The same goes for the ticket removal: the predicate and the container argument stay as they are, and only the count loses its cast.

The same cleanup applies to related procedures. One of them checks for an item using a pattern-matched `_playerHasItem` but then casts `entity` to `Player` again when removing the item. It should use the variable it already has. Its score helper also keeps a `double _retval` that is always zero and then casts it back to int, when it could simply return zero. Other procedures probably have the same patterns and still need a look. Each one should be a change to the same value, not a change of logic.

On edge cases: the direction helper must still return the block's own facing first, then the positive direction along whichever axis property is present, and NORTH when there is neither. A vertical result still matches none of the four branches. In that case the ticket is still taken and the accept sound still plays, with no animation. The removal count stays at 1, so exactly one matching ticket is taken regardless of which slot holds it.

A test should cover the following. Right-clicking with a ticket removes exactly one ticket. A turnstile placed facing each horizontal direction queues the animation for that direction. A block that has only an axis property resolves to the positive direction on that axis. The build should also no longer report redundant-cast warnings for these procedures.